The logistics timeline list in the order screen shows wrong colours after scrolling. Once the first, highlighted row's views are recycled into other positions, those rows keep the highlight text colour instead of their normal style. Also, when a shipment has only a single tracking entry, a connector line still hangs below the only node, as if more entries followed. Every row should look the same wherever it is scrolled to, and a timeline with one entry should show no line below it.

In LogisticsInfoViewHolder.bind, the first position sets logisticsTvStatus and logisiticsTime to the comm_text_color resource and gives it the selected icon. Other positions change only the icon and the connector visibility. None of them set the text colour back. RecyclerView reuses holders, so a holder that once showed position 0 carries that colour into any later row it is bound to. The first branch also always makes downLine VISIBLE. When entities has exactly one element, position 0 is also the last index, but the first branch matches before the last-item branch runs, so the lower connector never gets hidden.

To fix the colours I capture each TextView's original ColorStateList in the holder's constructor, right after ButterKnife.bind. That keeps whatever the layout declares, selectors included, and I don't have to copy a colour resource into code that could drift from the XML. After setting the three texts in every bind I restore those three defaults, and the first-row branch then overrides them as before. I capture logisiticsDate too, so its colour gets reset even if a branch I'm not changing touches it. For the single-item case I make the first branch set downLine INVISIBLE when position equals entities.size() - 1. The branch order stays as it is, so that row still gets the selected icon and highlighted text.

A test should cover three things. First, bind position 0 and then bind a middle position on the same holder, and check that the text colours match the layout defaults. Second, with a single-item list, check that upLine and downLine are both invisible. Third, in longer lists, check that the first row still shows its lower connector and the last row still hides it.